Fragments built on BaseHiltFragment do not get their shared preference manager: the injection code writes to a field named sharedPrefManager, while the fragments probably declare it under another name. They should receive the single app-wide SharedPrefManager instance and the project should build again.

In at least two branches of the injection switch in BaseHiltFragment, the code takes the manager from component.singletonComponent.sharedPrefManagerProvider. It casts it to SharedPrefManager and assigns it to fragment.sharedPrefManager. The surrounding assignments for sweetAlertDialogFactory, sweetAlertDialogHelper and viewModelFactory match their fields, so the preference target is probably the one out of step. The fragments most likely expose it as sharedPreferences. I could rename the property in every fragment instead, but that spreads to all their callers. Pointing the injector at the existing name is the narrower fix. The cast, the provider and the shared singleton instance all stay as they are.

Other fragments in this fix have a related clash. InstalledEmiFragment, CreateLoanFragment and DashBoardFragment define their own getViewModel-style functions, so the delegated view-model getters that clash with them move to separate JVM names. I still need to check that no other branch of the switch writes sharedPrefManager. A test should inject two such fragments and assert that sharedPreferences is non-null and is the same instance in both.